When the Option Wizard opens from the trade launchpad, its title bar does not show the underlying the user just picked or any detail of its option chain. After the user chooses a stock in the contract search, the wizard screen should name the underlying in its title along with the lowest strike of that underlying's chain, for example "MSFT $385". This matters because the user needs to confirm which contract the wizard is working on. A from-start test through the launchpad should cover this path.

Today OptionsWizardSubscription only gives the web page its "init" message with the conidExchange, and with the leg's security type and symbol when opened from a strategy leg. It also passes back a confirmed back action. It never subscribes to the underlying's market record, so the screen gets no option chain fields and has nothing to put in its title bar. The page itself is web-driven, but the title belongs to the native activity.

I plan to make the subscription a RecordListener. When conidExchange is set, onSubscribeImpl fetches the record from Control and subscribes to it, then pushes an immediate update if the subscribe call asks for one. onUnsubscribe releases the record. The field set should come from the hosting activity's option chain flags when that activity is an OptionWizardWebAppActivity, and should be FieldSet.EMPTY otherwise. Record updates go to that activity's updateFromRecordUi. I'm routing through the activity instead of formatting the title in the subscription because the activity probably already knows how to render chain fields into its title. When conidExchange is null, nothing subscribes, so the unsubscribe has to check for a null record.

The test goes through the launchpad. It taps the Option Wizard tool, searches "MSFT", and picks the second STK result. It then waits for TwsOptionWizardWebAppActivity, whose relationship to OptionWizardWebAppActivity I still need to confirm. Finally it waits for the text "MSFT \$385". The stub data has MSFT closing at 410.20 with strikes 5 apart from 385. That pins down that the title shows the lowest strike, not one near the price.